Two things break on the new-lease flow. When the document on record for an upload page is a PDF, tapping download does not reliably open it in a viewer, because the app hands other apps a bare file path. And if the phone is turned while the residency form is open, the system rebuilds the form's pages, which then cannot work. Opening the form again and saving contact details should still succeed. Both should just work: the PDF should open in an outside viewer, and the form should survive rotation. Tests should hold both in place.

Right now `openPdf` in the stepper activity builds an `ACTION_VIEW` intent with `Uri.fromFile(pdfFile)` and sets only `FLAG_ACTIVITY_CLEAR_TOP`, then wraps it in a chooser. Handing a `file://` URI to another app is refused on newer Android versions, probably with a `FileUriExposedException`. Even where it gets through, the viewer has no permission to read a file in our private storage. I want the data to be a `content://` URI from `FileProvider.getUriForFile`, using the `"$packageName.fileprovider"` authority, with `FLAG_GRANT_READ_URI_PERMISSION` added alongside the existing clear-top flag. The `android.net.Uri` import then goes unused.

I could instead loosen the StrictMode VM policy so file URIs pass. That hides the problem and still leaves the viewer unable to read the file, so I'm not doing it. Two things still need a look: the manifest must declare a provider under that authority, and its paths XML must cover the directory where the downloaded PDF is written.

The residency form's pages (`RRFTenantDetailsFragment`, `RRFOccupationDetailsFragment`, `RRFDomesticDetailsFragment`) have only a private constructor that takes `RRFDataActions`. When the phone turns, the fragment manager restores them through a public no-argument constructor, which doesn't exist, so restoring them fails. Even with such a constructor, the restored page would have a null `rrfDataActions` and could not save. The actions are a private field of `NewLease_RRF_Fragment`.

My plan has three parts. Each page gets a public empty constructor. I make that field package-visible. In `onAttach`, each page looks up the fragment in `R.id.container_ll` on its parent fragment manager, and if that is a `NewLease_RRF_Fragment` and the page has no actions yet, it takes the form's `rrfDataActions`. The null check keeps pages built through the normal constructor unchanged. Passing the actions through fragment arguments is not possible because they are an anonymous interface instance. Moving them into the shared view model would mean reworking all three pages, which is too much for this fix. If the form is not found in that container, the actions stay null, so the lookup depends on the form being attached there.

The tests should pin down the user-visible outcomes. For the PDF test, I take a photo on the first document page and wait until a document is on record and no dialog is showing. Then I rewrite that record as "EmiratesID.pdf" with a small base64 PDF body, drain the camera intents the upload started, and tap `downloadView`. The chooser's `EXTRA_INTENT` must have a `content` scheme and carry the read-grant flag. For rotation, I use a contracted lead and go from verification (screen 12) into the form (screen 13). I touch the tenant page, then recreate the activity and wait for screen 12 again. I proceed once more and edit the tenant's general details. I set a PO box and save, and expect a showing `CustomDialog` that says "Successfully Updated!".